SpoorClient builds its shared HTTP client, used for every send, by handing a configured builder to a constructor instead of building it from that builder. The client should come straight from the configured builder, so the timeouts and logging interceptor reliably apply and the construction follows the library's usual pattern.

Today the `client` field wraps `y_2.Builder().apply { ... }` in a call to `y_2(...)`. The builder block sets a timeout of 30 seconds, described as covering r, s and t, and adds an `HttpLoggingInterceptor` at `BODY` level. The wrapping constructor that takes a builder is probably not public in the current library, which is likely what breaks or trips the build. The builder's own `build()` is the supported way to get a configured instance. So I keep the `apply` block exactly as it is and replace the outer constructor call with a trailing `.build()`. The field stays `@JvmField` and is still built once per SpoorClient.

I should check other places in the project that construct `y_2` from a builder and fix them the same way. A test should confirm that `client` has the 30-second timeouts and includes the logging interceptor.